Pinning a chat to the top in the IM user settings screen does not stick. The toggle appears to save, but reopening the screen shows it unpinned again, because the choice lives only in memory. The pinned state should persist per user across screen instances and app restarts, and should be shown correctly when the settings load.

Today `ImUserSettingPresenter` keeps the pin state in a `top` field. `setTop` only assigns that field and calls `onSettingSaved`. When settings load, the presenter zips the `imUserSetting(uid)` call with `Observable.just(top)`, so it just feeds the field's current value back into itself. A fresh presenter starts with the default, and any earlier pin is lost. Nothing stores the value anywhere that outlives the presenter.

Pinning is a local display preference. It is not a server setting, so I'll keep it in local preferences via the existing `PreferenceUtils` and not add an API call. I'll key it per user with a string that includes the user id, so pins for different peers don't overwrite each other. On load, I'll read that key with a default of false and still assign the result to `top` inside the zip. `setTop` will write to the key as well as the field.

A test should cover two things. First, pin a user, build a new presenter, and check the loaded state is pinned. Second, pinning one uid must leave another uid unpinned.